The About dialog's "Forensic Permissions" section on the dashboard must show the current usage-access and overlay-access status, including after the user comes back from system settings. The class that draws this section drives the composer by hand and is hard to maintain. It should be an ordinary composable that the dashboard uses, and the About and Policies dialogs need test coverage.

Right now DashboardScreen keeps both permission flags as `var ... by remember { mutableStateOf(...) }`. That means it only ever holds the plain Booleans. It passes those values to AboutPermissions, and updateDate to AboutVersion, inside the lazy list items. ForensicPermissionsItem exists, but it implements Function3<LazyItemScope, Composer, Int, Unit> by hand. It checks the changed mask for skipping, pairs traceEventStart and traceEventEnd around a hardcoded key and source string, and passes composer and changed ints into AboutSectionHeader and PermissionStatusRow. That is brittle, and it is unclear why it was written that way. I want it to be a `@Composable operator fun invoke(itemScope: LazyItemScope)` that calls AboutSectionHeader and PermissionStatusRow normally and reads each state's `.value` while it composes.

To make that work, DashboardScreen has to keep the MutableState objects themselves and delegate the vars to them. The resume check then writes through the same state that the item reads. Because the item reads the value inside its own scope, a change recomposes only that item. Passing plain Booleans would instead make the read in DashboardScreen. The call site becomes `ForensicPermissionsItem(...)(this)`, and the version row becomes `MaintenanceItem(updateDate)(this)`. I still need to confirm that PermissionStatusRow now takes `granted` and that MaintenanceItem matches. A Robolectric test should open the menu and then About, and expect "Usage Access", "Overlay Access", "REQUIRED" with overlay denied, and "Last Update". It should then close the dialog and check that Policies opens, and also check that a module tap navigates to its route.